Several binding base classes name their parent as androidx.databinding.ViewDataBinding written out in full in the extends clause, while every other type in them comes through an import. The declarations should be consistent with the import style used everywhere else. Nothing should change in behaviour.

ActivityNoteEditBindingBase extends androidx.databinding.ViewDataBinding by its fully qualified name. Its other types, EditText, ConstraintLayout, RecyclerView and MaterialButton, are imported. The same inconsistency sits in the other binding bases, including ItemTrackBindingBase, ItemCardBindingBase, SearchBindingBase, VideoBindingBase, LoginFormBindingBase and the player, list and main bases. I want to fix them all in one pass so the style matches across the package. The fix is to import androidx.databinding.ViewDataBinding and write the simple name in the extends clause. The resolved superclass stays the same, so fields, constants and subclasses are untouched. In this file I place the import with the other androidx imports.

The one risk is a clash: any other type called ViewDataBinding that is visible in one of these files would collide. I still need to check for that, including same-package classes. There is no behaviour to test. A clean compile of all the binding bases and their subclasses is the check that matters.